This file still imports AppComponent and ProfileRepository from an older package layout. The component and profile DI classes now live elsewhere, so the file no longer compiles. It should point at the current locations, matching the other fragments that reference the same types.

The file imports AppComponent from app.client.core.feature and ProfileRepository from app.client.core.feature.profile. Neighbouring files have already switched to a new layout. They take AppComponent from app.component, with app.config.AppComponent used where the scheduler config comes from, and they take ProfileRepository from app.profile.di, next to ProfileTarget, which is already imported from there. Each file has ended up with its own stale package name for the same types, so this one fails to resolve them.

I only need to swap these two imports. Since this file gets the component-level type, app.component.AppComponent looks like the right counterpart, not app.config. I still need to check that any nested subcomponent types or members this file uses exist on that class. The other imports stay as they are. There is no new behaviour to test. Compiling the module and running the existing tests for the company screens should confirm that the references resolve and that any casts to these types still hold at runtime.